The top-level menu code is hard to read and easy to break because it compares against bare numbers and borrowed names. The mode field starts at a literal 0, the news download result is checked against 2 and 3, and the switch on the mode that the index screen passes reuses the names of the recorded screen modes. That implies the wrong meaning, for example an "INDEX" case that really handles the size screen. Each comparison should name what it really means, and the behaviour must stay exactly as it is today.

Right now MainMenu sets mActivityMode to 0, though the doc comment says it holds an AMode value starting at INDEX. The news-update thread treats a ServerLib.getNewsData result of 2 as a failure (message 3), a result of 3 as "already latest" (message 4), and anything else as success (message 5). The switch on nMode uses AMode.INDEX for the size screen and AMode.HOT, PERSONAL, MYCLOTH and SIZE for the four hot categories. That only works if those values match the numbers AIndex passes to launchActivity: 0 for MySize and 1 through 4 for the hot categories. The code tangles two ideas, the mode a caller asks for and the mode MainMenu records.

I want to give each meaning its own name. The initial field becomes AMode.INDEX. The net-state checks use ServerLib.NetState.FAIL and LATEST. The switch takes its cases from ActMode: MySize, and HotLevel1 through HotLevel4. ActMode already names those pages, but only ATailored's "category" extra uses it today. I will move ATailored back to plain numbers for its category and give ActMode to the launch modes, with its doc comment updated to match. AIndex then passes the ActMode constants to launchActivity, so the caller and the switch share one set of names. The assignments inside the cases still record AMode.MYSIZE and AMode.HOT, so the back-key logic does not change.

The risk is that the values drift. ActMode.MySize and HotLevel1 to HotLevel4 probably need to equal 0 through 4, and NetState.FAIL and LATEST need to equal 2 and 3. Each set of case labels must also stay distinct constants. I still need to check the other callers of launchActivity. A test should pin down that each index button shows the right logo and records the right mode, and that a failed or unchanged download still sends messages 3 and 4.